On the provider details screen, a phone number stored with dashes, such as "702-555-0201", comes out garbled instead of as "(702) 555-0201". Such numbers should format the same as plain 10-digit ones. The name row should also never show the word "null" when the last name is missing.

Today the phone row takes provider?.phoneNumber as it is and cuts it at positions 3, 6 and 10. A plain "5551234567" works. A dashed "702-555-0201" is long enough not to throw, so it renders as "(702) -55-5-02". Only strings shorter than 10 characters throw and fall back to the raw number. I'll keep the digits of phoneNumber, defaulting to an empty string, and format those. A number with fewer than 10 digits still throws on substring and reaches the existing fallback to the raw number. Digits after the tenth are still dropped. I'll update the comment to say this.

Separately, the name builder sets data to null when lastName is null or empty, and then appends ", " plus the first name. In Kotlin that gives "null, First". An empty string avoids the literal "null", though the row will still start with ", " in that case. The facility adapter gets the same digit formatting. A test should open a dentist whose number is dashed and check that the phone row reads "(702) 555-0201".